View IDs are referenced through `R.ViewIds` (or an imported `ViewIds`) in the binding classes and in `AcceptanceTermFragment`, not through the standard `R.id` class. Every view lookup, including the `@OnClick` annotation and the `switch` cases, should go through `R.id`. That way the code matches the usual Android resource convention and works with the `R` class the build generates.

Right now `FragmentAcceptanceTermBinding.bind` walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.btBack`, `btContinue`, `llButtons`, `llStudentTermTitle`, `rvScrollView` and `rvScrollViewText` in that order, and it breaks on the first lookup that returns null. Several other files follow the same pattern. `ViewBackAndContinueBinding` and `FragmentGenericCpfSearchBinding` use `R.ViewIds.*`. `FragmentGenericFormBinding` and `AcceptanceTermFragment` import `br.com.valrilix.app.R.ViewIds` and use bare `ViewIds.*`. It is unclear why a `ViewIds` nested class was used. The standard generated container for view IDs is `R.id`, so the simplest consistent fix is to reference `R.id.<name>` everywhere and keep the same field names.

I keep the lookup order unchanged, because the order decides which ID is reported as missing. I also leave the `ClassCastException` behaviour for wrong-typed views as it is. In the fragment, the `@OnClick` values and the `case` labels need compile-time constants. Those usages probably need a check that `R.id` fields are constant in this module, which can be an issue in library modules. The `ViewIds` imports get replaced with plain `R` imports. That leaves a duplicate `import br.com.valrilix.app.R;` in `AcceptanceTermFragment` and `FragmentGenericFormBinding`, which still compiles but should be cleaned up. Other files that still reference `ViewIds` need a search. A test should bind each layout and check that every field resolves. It should also check that removing a view produces the missing-ID message naming the first absent ID.